When the view model's scope is cancelled while the request that sets the goods pickup-today flag is in flight, the cancellation is swallowed and the user briefly sees an "unknown error" message. Cancellation should stop the request quietly and still propagate as coroutine cancellation.

Today setGoodsPickupTodayFlagRequest is a suspend extension on BasketCreateOrderViewModel. Its try block has several specific catches, among them ones that show the unknown_error string, and it ends with a broad catch of Exception that prints the stack trace and calls showMessage with unknown_error. CancellationException is an Exception subclass. So when the coroutine running this request is cancelled at a suspension point, that last branch catches the cancellation, shows a spurious error, and stops it from propagating. Structured concurrency then breaks, because the function returns normally instead of ending with cancellation.

The fix is to catch CancellationException and rethrow it, placed before the generic Exception branch so it takes precedence. It should be the kotlin.coroutines.cancellation one, which needs a new import. I prefer this to narrowing the generic catch, because that catch-all is probably still wanted for other unexpected failures. The specific catches above it, such as HttpException and ConnectException, are not CancellationException types, so placing the rethrow after them is fine. Other request helpers in the project probably have the same pattern and are worth checking. A test should cancel the calling coroutine during the network call and check two things: no message is shown, and the job ends as cancelled.